BabyMilkActivity no longer compiles against the current shared BaseActivity. Its content-setup hook no longer matches what the base class declares, and it reads the picked hours, minutes and seconds through accessor calls the time type no longer offers. It needs to build and behave as before: the view is set up, and the chosen time is written into the name field.

BabyMilkActivity overrides initContent() to run initView() and initData(). Its binding comes from inflateBinding(). The base activity's lifecycle hook has been renamed to onViewInflate(), and sibling activities are being moved to it from initContent and setupContent, with createBinding and createViewBinding moved to inflateBinding. So the old override here either fails to compile or is never called. I'll rename the override and keep the body unchanged, so initView() and initData() still run in the same order. inflateBinding() already matches the new name and can stay.

The HMSPickerDialog callback builds "h:m:s" with time.hours(), time.minutes() and time.seconds(). The time type probably exposes these as properties now, so I'll switch to hour, minute and second. The separators and the lack of zero-padding stay as they are. A build of the module should pin both points down. A quick manual check that choosing a time fills babyEditName confirms the callback still runs.